When a message rewrite fails, for example when the server refuses it for insufficient balance, observers of the rewrite state never learn that the attempt ended: the state stays at "started", so the screen can stay in its rewriting state. Likewise, when the chat reloads and the conversation comes back empty, no refresh completion is signalled, and after a revoke the "消息撤回成功" toast never appears. Failed rewrites and empty reloads should both visibly finish.

Right now `rewriteLastMsg` posts 0 to `rewriteState` when it starts and 1 only after `handleResponse` returns without throwing. On failure, `RewriteMsgErrorHandler` runs. It checks whether `error.cause` is an `ApiException` with code 40021, and if so it posts the recharge pop-up event and sets `sendMsgNeedRevoke`. It never touches `rewriteState`, and its comment says that is deliberate. Observers are left at 0 with no completion value. I want a distinct terminal value, 2, meaning "rewrite failed". I'll post it unconditionally at the end of the handler, so any error ends the rewrite, not only the balance case. Reusing 1 would wrongly signal success. The comments in both places need updating to describe the new value.

The message reload has a related gap. `chatList` is cleared once `checkData` passes, but `refreshState.postValue(0)` sits inside the `let` for a non-empty response. The revoke toast is also nested under the non-empty check. An empty conversation therefore gives an empty list that observers are never told to redraw, and a revoke of the last remaining message shows no confirmation. I'll move both the refresh post and the toast out of the non-empty branch so they always run after the list is rebuilt. Errors from `checkData` still bypass them, as before.

Whatever observes `rewriteState` probably only handles 0 and 1 today, so it still needs a look to treat 2 as ending the rewriting UI. The existing test for balance refusal should now expect `rewriteState` to be 2 instead of 0, and still expect `sendMsgNeedRevoke` to be true.